In the test shadow for widget collections, tapping a list row does nothing: the row's fill-in intent is never combined with the list's pending-intent template, as it is on a real device. Row taps should launch the template intent merged with the row's fill-in, so tests can check item click behaviour.

Right now the shadow calls onDataSetChanged on the factory, collects each getViewAt result into the rows list, and wraps them in a BaseAdapter it sets on the ListView. When a test taps a row, the row's setOnClickFillInIntent has nothing to attach to. Android only treats a fill-in intent as a partner to the collection's pending-intent template when the RemoteViews has FLAG_WIDGET_IS_COLLECTION_CHILD. On a real device, RemoteViewsService sets that flag on each row it gets from the factory, but this shadow never does, so the rows look like standalone views and the tap goes nowhere.

The fix is to set the flag on each row in the existing collection loop with addFlags, before the row goes into the list, so that inflation and click handling take the collection-child path. I prefer this to adding my own click listeners in getView, which would copy the framework's merge logic. The flag is added on top of any flags a row already has. A test should set a template on the list and a fill-in on a row, tap that row, and assert that the started intent carries the fill-in extras.